The player activity's server list setup is very hard to follow. It builds a Firebase Realtime Database query on "servers", ordered by "cat" and limited to the current channel id, then registers a listener for the results. All of this is written with unclear type names such as g_2, la.k_2, qa.i_2, ta.s_2 and ga.n_2, so nobody can tell what each step does. I want this code written in terms of the Firebase Database types it actually uses, under their readable names. The query and listener behaviour must not change, so the code can be maintained and reviewed safely.

Right now the activity gets the database instance and creates its repo under a lock if it does not exist yet. It validates and builds a path for "servers" and a path for "cat", then derives an ordered copy of the default query params with a path index on "cat". Start and end nodes are both set to a string node holding channelId, or to the empty node when channelId is null, and each step is checked with the limit and endpoint validations. A value listener walks the children of a non-empty result and reads name, cat and type from each child. The registration is filed in the event manager under its own key and, if its spec is not the default, also under the default query at that path. Finally an add-event callback is scheduled on the repo. All of it is expressed through names like g_2, y_2, t0_2, x0 and ga.m_2 that say nothing about their role.

The logic is fine. The trouble is that these names hide which Firebase concept each object is. The whole block reads as opaque calls, and that makes any change to the server query risky. So the fix is to name things for what they are: FirebaseDatabase, RepoManager, Path, Repo, QueryParams, PathIndex, Node, StringNode, EmptyNode, Query, ValueEventListener, DataSnapshot, NamedNode, IndexedNode, ValueEventRegistration, ZombieEventManager, EventRegistration, QuerySpec and Validation. Method names get the same treatment: copy, validateLimit, validateQueryEndpoints, getSpec, clone, defaultQueryAtPath, scheduleNow, onDataChange and onCancelled.

I could collapse the hand-built sequence into a short chain of public query-builder calls, since the comments describe what amounts to an equality filter on cat. I'm not doing that here. The goal is readability with identical behaviour, and keeping each step in place, renamed, makes that easy to confirm. Fields I have no clearer name for stay as they are, such as database.c, catPath.c, orderedParams.g, startParams.c and .d, registration.e, and the a("name").b(String.class) accessors. I only rename where the meaning is clear.

The edge cases must come through unchanged. A null channelId must still fall back to the empty node for both start and end. The checks that reject empty paths and non-simple start or end values keep their exact messages. An empty snapshot must still add nothing and start nothing. The cancel callback stays empty. Registration under the default-query key must still happen only when the spec is not already the default.

The same types appear elsewhere, so those places need matching names. SplashActivity creates the repo and does one-time reads of settings/content and ads/content. PreferenceSaver and SplashConfigListener consume those task results as DataSnapshot. ConfigFetchListener works with the remote config fetch handler. Everything should refer to one set of names so the files agree. I also still need to check that the Firebase and Play services dependencies the project builds against actually expose these names and members, such as repoInfo, app, the node field on DataSnapshot and the nested Query callback classes.

For testing, the build must compile. A query for a given channelId must return only servers whose cat equals that id. A null channelId must behave as before. An empty result must leave the channel list untouched. The event manager must hold the registration under its own key and, for this non-default ordered query, also under the default query at "servers".